The view binding classes and some fragments look up their view IDs through `R.ViewIds`. Android's generated resource class does not provide that, so the project does not compile. Each of these lookups needs to point at the real view IDs so the build works again and dialogs such as the save-calculation dialog can bind their views.

In `DialogSaveCalculationBinding`, the `missingId` block gives `id` a value before each `ViewBindings.findChildViewById` call. It does this for btn_batal, btn_simpan, edit_judul and the lookups after them. Each value comes from `R.ViewIds.*`. Android's resource compiler generates view IDs into the nested class `R.id`, so `R.ViewIds` probably does not exist and this is a compile error, not a runtime one. The fix is to change each reference to `R.id.<same name>`. The control flow stays as it is: `id` is set before each lookup, a null result breaks out of `missingId`, and the error still names the first missing ID.

The same wrong prefix shows up in other binding classes such as `ItemLedContestBinding`, `DialogCloseProyekBinding` and `ActivityTransactionDetailBinding`. It also shows up in `@BindView` annotations in `DetailProyekFragment`. All of them need the same change in this one pass, and I should search the project for any `R.ViewIds` left over. A clean build is the main check. A good binding test is to inflate the layout with one view missing and assert that the exception names that view's ID.